The account screen's view model still reaches the SDK through getter calls such as AXSSDK.getUser(), AXSSDK.getLocales() and userRepository.getProfile(). The SDK now exposes these as Kotlin properties (AXSSDK.user, AXSSDK.locales, profile), and the other screens already read them that way. Bring this view model in line so it compiles against the current SDK and reads idiomatically, with no change in behaviour.

Today MyAccountViewModel gets its default userRepository and localesRepository from AXSSDK.getUser() and AXSSDK.getLocales(). Its load block reads the profile through getProfile() and the flash accounts through getAllowedFSUsers(). Elsewhere the SDK is read through properties: AXSSDK.user in the balance view models and user.profile in AccountInfoViewModel. So I switch the defaults to AXSSDK.user and AXSSDK.locales and read userRepository.profile. I keep the non-null assertion, since the load already returns early when isAuthorized() is false. getLinkedFlashUsers() and getProfileImage() stay as calls because they are not being turned into properties.

For consistency I also turn getAllowedFSUsers() into a property, allowedFSUsers, with an explicit List<User> type. It must be a computed getter rather than a stored value. The linked users can change between loads, so each read has to filter the repository's current list, just as the function did. The null case still comes back as an empty list. Any other caller of getAllowedFSUsers(), possibly a fragment or a balance helper, needs a look and an update. A test should check that only accounts in ALLOWED_REGIONS survive, that a null list from the repository gives an empty list, and that an unauthorized user still yields Data(authorized = false).